Once this fragment has been detached and then reused, it never again counts itself as visible. From then on it stops dismissing the top dialog and checking the clipboard when the host is not a BaseActivity. Also, search hint rotation starts whenever search info finishes loading, even if the fragment is not in the foreground. Both should follow whether the fragment is actually visible and resumed.

saveDetachFlag writes a true value under detachKey into the fragment's arguments. Its own comment admits that nothing in the class ever clears it, so isPageVisible keeps returning false even after the same instance comes back on screen. The onResume path then skips dismissTopDialog and the clipboard handling for non-BaseActivity hosts, because it checks isPageVisible before doing them. I want to reset the flag to false in onResume, before that check, and only when getArguments() is non-null. Resume is the point where the page really is visible again. I'll update the saveDetachFlag comment to say that onResume clears the flag.

onSearchInfoLoaded currently calls startSearchTipTimer(false) whenever isOk is true, so a load that completes while the fragment is paused or in the background starts the timer anyway. I'll guard that call with isResumed(). The searchInfo field should still be stored either way. Whether some resume path restarts the timer from the stored searchInfo still needs a look, or the tips may never start after a background load. Tests should pin down three things: isPageVisible is true after a detach followed by onResume; dialogs are dismissed on that resume; and no timer starts when data arrives while the fragment is paused.